Deleting chat history in the AI chat screen never tells the caller when it fails. If the device is offline or the request errors out, the callback is simply never called, so the UI can't stop a spinner or show a failure. Callers should always get a result, false on failure.

Right now `deleteSessionMessages(ty, resp)` returns early when `NetworkUtil.isConnected()` is false and never calls `resp`. The subscription's error path is the bare `ResourceErrorConsumer`, so errors are reported but `resp` is again skipped. Only the `DeleteSessionSuccessConsumer` path calls `resp(true)`. Any caller waiting on the callback, probably to close a loading state or refresh the list, hangs on failure. The existing comment even says resp only ever receives true.

I'll call `resp(false)` before the offline return. For errors I'll replace the bare consumer with a lambda that still forwards the throwable to `ResourceErrorConsumer.accept` first, so the current error reporting stays, and then calls `resp(false)`. I keep the consumer rather than dropping it because the lines give no sign it's meant to go. I'll update the comment to match. Tests should check that the callback fires exactly once with false when offline, false after the error consumer runs on failure, and true on success. Callers probably need checking so they handle false.